The option picker dialog still depends on two in-house helpers: a custom dialog class, AppDialog, and a colour lookup utility, ResourceColors. The AndroidX support library already provides the same features. The builder should rely on the standard library equivalents so these helpers can eventually be retired. The picker must keep looking and behaving exactly as it does now.

Right now `create` builds an `AppDialog` from the activity. It inflates the checklist option layout into it and adds one button per `Option`. Each button's text colour comes from `ResourceColors.getColor` with `colorPrimary`. I want the builder tied only to AndroidX. The method already returns a plain `Dialog`, so I can create an `AppCompatDialog` from the same activity without touching the signature or any callers. That only holds if nothing here relies on behaviour specific to `AppDialog`, and I still need to check what `AppDialog` adds beyond a stock dialog, such as theming or window flags. For colour, `ContextCompat.getColor` resolves a colour resource correctly across API levels, so it should stand in for the custom helper with the same arguments.

Everything else stays put: the button text size, typeface, all-caps setting, margins, and the empty-array case that yields no buttons or separators. I'll add the two AndroidX imports. I should also confirm the module already depends on appcompat and core. A test should check that `create` returns a dialog with one button per option. It should also check that each button's text colour equals `colorPrimary` and that an empty array produces no buttons.